The device WebSocket handler misbehaves in two ways. A server message with an unknown or missing name raises an exception out of the message callback instead of being ignored. Disconnecting while a connection is still being set up can leave that connection open, or let a stale connection fire open events. Disconnect should reliably tear down every connection, and unrecognised messages should be skipped quietly.

In onMessage, SocketEventType.valueOf(json.optString("message")) throws IllegalArgumentException when the name is unknown or empty. Only CoreJSONException is caught, so the exception escapes the callback. The existing comment even says so. I'll catch IllegalArgumentException as well and log it through HSLLogger.printStackTrace. That leaves type unset, and the message is dropped. I'm updating the comment to describe this. Adding a constant for every possible name is not an option, so ignoring the message is the right behaviour.

On disconnect, the current check is connecting && socket.isOpen(). A socket that is connecting but not yet open is never closed, and neither is an open socket once connecting is false. Changing it to || closes the socket in both cases. A handshake can still finish after disconnect, or after a newer socket has replaced this one. To cover that, onOpen checks that SocketHandlerImpl2.this.socket is still this client and that connecting is still true. If either check fails, it closes itself and returns before it notifies any ws_open listener. Tests should check that an unknown message name dispatches nothing and raises nothing. They should also check that calling disconnect before the handshake ends produces no ws_open event and leaves the socket closed.